The banner page holders have names that do not say what data each one expects. The home order screen shows a local placeholder picture first and later swaps in pictures from the server, and from the holder names alone it is unclear which takes a drawable resource and which takes an image address. Images that the server returns as relative paths have no clear holder either. I want names that state what each holder displays, plus a holder for server-relative paths. The "log out with a message" helper should also get a name that says it returns the user to the login screen.

OrderFragment fills the ConvenientBanner twice. During setup it builds an untyped list containing R.mipmap.banner1 and passes it with a CBViewHolderCreator for BannerHolder. Later, setBanner(bannerImages) passes the list built from the HomeBanner response with a creator for ImageBannerHolder and the white/orange oval indicators. Neither name says that the first holder takes a resource id and the second takes an image address. So it is easy to pass the wrong list, and since both lists are raw, the compiler will not catch it.

I am splitting the holders by data type and naming them for it. LocalBannerHolder implements Holder<Integer> and calls setImageResource. UrlBannerHolder implements Holder<String> and binds a complete address through x.image(). BannerImageHolder extends UrlBannerHolder, adds the server prefix to a relative path, and delegates to its parent. I considered one holder that checks at runtime whether the data is an Integer or a String, but that hides the contract. Separate typed holders keep each one small. The fragment needs its imports, the two creators and the logoutWithMessage call updated. The indicator settings stay as they are.

One edge case still needs a look: whether the strings that HomeBanner puts into bannerImages are full addresses or server paths. If they are paths, setBanner should use BannerImageHolder rather than UrlBannerHolder. ActivityStack's logoutWithMessage is being renamed to backToLogin, so the call in the invalid-user branch must follow, along with any other callers and any remaining uses of the old holder classes elsewhere. A test should pin four things: the local placeholder still renders from the resource, the server list loads into image views, the indicators are unchanged, and the user_not_exist message still sends the user back to login with that message.